The animated notification service refers to its notification and image-loading types through short, unclear names such as i_2.f_2, k_2.h_2, o and u, imported from androidx.core.app.i_2 and c.a.b.*. These are not the public names of the AndroidX notification compat classes or of Volley. The code is hard to read, and it probably will not build against the published libraries. It should use the real public API names, and the animated, big-picture and fallback notifications should keep working exactly as they do now. The other services, the push receiver and the donation dialog have the same problem.

Right now this service builds its notifications with `i_2.f_2`, sets `i_2.g_2` as a style on N and above, and wraps the builder in `i_2.c_2` for the big-picture case. It loads frame images by creating a `k_2` from an `o` queue and a `BitmapLruCache`, then calling `get` with a `k_2.h_2` listener that receives either a `u` error or a `k_2.g_2` container. The names are unclear, but the way the code calls them shows which public types they have to be.

The builder takes a context and a channel id, and the code calls `setNumber`, `setGroup` and `setStyle` on it, so it is `NotificationCompat.Builder`. The style used with the v24 custom layout, where the system draws the header, is `NotificationCompat.DecoratedCustomViewStyle`. The one that takes the builder and gets `setBigContentTitle` is `NotificationCompat.BigPictureStyle`. On the image side, the queue returned by `QueueManager` with `getCache().clear()` is Volley's `RequestQueue`, and the error carrying `getMessage()` is `VolleyError`. The loader built from a queue and an image cache is `com.android.volley.toolbox.ImageLoader`, which makes its listener `ImageLoader.ImageListener` and its response `ImageLoader.ImageContainer` with the `isImmediate` flag.

The cause is simply that the source names things that do not exist under those names in the AndroidX core and Volley artifacts. I could add thin alias classes under the short names, or adjust the dependency setup so the short names resolve. Either way the unreadable names would stay in the code, and a layer would remain that only this project understands. Writing the public names directly is the smallest and clearest fix. It also lets IDE navigation and documentation work.

This is a pure renaming, so behaviour must not move at all. I keep every SDK branch as it is: the O channel creation with `setNumber(1)`, the two-argument constructor on O and above with the context-only constructor below, the KITKAT_WATCH group, and the N split between the decorated style and the older layout that carries the header itself. The request cache is still cleared and a fresh loader with its own `BitmapLruCache` is still built for each load, so `cashedResource` stays the only place bitmaps survive between frames. The error paths stay as they are too. If the first frame fails, the plain notification without custom views is shown, and in the bitmap handler a failed load falls back to `notifyNotificationWithImage(null, false, payloadBundle)`. I also leave the null checks on `response` untouched. The anonymous listener classes need correct signatures under the new types, or the `@Override` annotations will fail to compile.

The same short names are used in the slide notification service and in the push receiver, with identical builder, big-picture and Volley loader patterns, so they need the same treatment. A dialog in the handset app extends `h_2` and uses `h.*` and `k.*` types for OkHttp and Retrofit. I map those to `AppCompatDialog`, `OkHttpClient`, `Interceptor`, `Response`, `Retrofit`, `Call`, `Callback` and `GsonConverterFactory` based on how they are used. Any remaining references, such as the logging interceptor type, still need a look, and I should search the rest of the project for leftover short-name imports.

The first check is that everything compiles against the real AndroidX and Volley dependencies. Beyond that, a test should confirm that an animated push shows its first frame and then cycles through the images. A failed first frame should produce the plain notification, and a big-picture push should still show its title and picture. The slide notification and the image push handled by the receiver should behave the same way as before.